The phone-number lookup in CallLogContact declares a local that only duplicates the projection array before the query. This is a small part of a broader cleanup of redundant code across the extension. The goal is to remove that duplication and leave the lookup's behaviour unchanged.

Right now the lookup builds the projection into proj, then copies the same reference into phoneLookupProjection, and only the copy goes to getResolver().query. The second variable adds nothing. It is the same array, and nothing between the assignment and the query touches either name. I'll drop phoneLookupProjection and pass proj straight to the query. That keeps the comment tying the column order to phoneLabelIndex, linkedIdIndex and nameIndex next to the array that actually gets queried. Keeping the alias and deleting proj would also work, but proj is the name the index comment and the surrounding locals already use.

Nothing about the query changes. The encoded lookupUri, the null selection and sort arguments, and the early return on a null cursor all stay as they are. Before removing the variable I still need to check that nothing later in the method reads phoneLookupProjection. A test should pin the result for a known number: the same display name, label and id read through the unchanged indices.